The buyer browse test that filters the marketplace by province is fragile. It waits for "Jawa Barat" to show on the filter sheet and then taps it. If that province sits below the visible part of the sheet's list, the test never sees it and fails. The test should find and tap the province the way a user would, by scrolling the list, so it stays reliable.

Right now the filter test waits on shown(sheet) to contain "Jawa Barat". It then taps the row through tapRow(sheet, ...), which is a separate helper in the app package. Both only look at what is currently laid out on screen. The province list in DialogFilterMarketplaceFragment is probably long, so a province further down may not be bound yet and the wait times out. I am making rowShowing scroll lists until a matching row appears, using scrollLists with a private shownRow lookup. I am also adding an overload of hasRow that takes a root view, so the sheet, which is a fragment view and not an Activity, can use the same helpers.

In this test I replace the shown(...) wait with hasRow(sheet, "Jawa Barat"). I tap with click(rowShowing(sheet, "Jawa Barat")), which makes the tapRow import unused, so I drop it. I am not reworking tapRow itself, because other callers may still rely on it. The test should still confirm that after tapping Done, the list keeps "Rengginang $tag" and drops "Kerupuk $tag".